ImageRootBinding and the other single-view binding classes implement an unclear interface, e7.b_2, and mark the parent argument of inflate with an unclear annotation, j.o0_2. They should use the standard AndroidX view-binding interface and nullability annotation. Then tools, readers and callers treat them as ordinary bindings and see that parent may be null.

ImageRootBinding wraps a layout whose only view is an ImageView, and that view is both root and bound field. It currently implements e7.b_2, and its static inflate(LayoutInflater, ViewGroup, boolean) tags the parent with @o0_2. Neither name says what it means. The intent is clear from the code, though. The parent may be null when only layout params are needed. The existing comment notes that attachToParent true needs a non-null parent, because addView is called on it after inflating with attachToParent false. So I switch the interface to androidx.viewbinding.ViewBinding and the annotation to androidx.annotation.Nullable, and leave the behaviour alone.

I am not wrapping or aliasing the old types. The point is that every binding speaks the standard contract. The same swap goes into ShimmerBinding, SingleRootBinding, VideoViewBinding, ComposeViewBinding2 and the rest. ImageRootBinding probably already overrides getRoot, and that still needs a check. A test should inflate with a null parent and attachToParent false, and confirm the root is the ImageView and is unattached.